The transaction logger's two public logging methods are named with single letters, one for transaction events and one for informational messages. Call sites across the SDK's verification callbacks, the main API entry points and the video call manager are hard to read: it isn't clear at a glance which call records a transaction code and which records a plain message. I want both methods to have descriptive names that say what they log, and every caller in the project updated to match. Logging behaviour, arguments and call order should not change, and the project must still build.

LogTxn currently exposes `t(String txnId, TxnCode code, String jsonTxnLog, String method)` for transaction events and `i(String tag, String msg)` for informational lines. Both bodies are empty. In IDVerifyCallbackImpl almost every lifecycle callback logs through one of them: idTypeVerified, idDocCompleted, nfcCompleted, faceDetected, smileDetected, faceStoreCompleted, remoteHangedUp, the eye-close callbacks and others all call `logTxn.t(TAG, TxnCode..., ...)`. The chip-data section, the camera-characteristics catch block and the SDK-version lookups use `logTxn.i`. EnVerifyApi and VideoCallManager call the same two methods.

The only problem is naming. A reader scanning `logTxn.t(...)` next to `Log.d(...)` has to open LogTxn to learn that `t` takes a TxnCode and `i` takes a free-form message. I am renaming them to `logTransaction` and `logInfo`. These names describe what each method records, and they don't clash with the android `Log` calls that sit beside them, for example in logResolutionChanged.

I could add the new names as delegating wrappers and deprecate the old ones. That keeps the vague names alive and leaves two ways to do the same thing. Every caller I know of belongs to this project, so a direct rename is cleaner. The compiler will then point to any call site I miss. Before settling that, I still need to check whether anything outside the module or any shrinker keep rule refers to `t` or `i` by name. If something does, it has to be updated too.

This is purely a rename, so every call keeps its arguments exactly as they are. That includes the calls that pass `null` for the last one or two parameters (smileDetected, the eye-close callbacks, fakeChecked, remoteHangedUp), the ones that pass empty strings, and logResolutionChanged, which passes `vSession.getWidth()` and `vSession.getHeight()` into the two String parameters. Each method has only one signature, so `null` arguments can't create an overload ambiguity. The surrounding order stays the same as well. In logCameraInfo the transaction is logged before `setWaitCall(true)` and the post. In idDocCompleted the document data is copied before logging. In nfcCompleted the log comes before `isNfcStarted` is cleared. Any existing comments describing that ordering should stay accurate.

The other call sites change alongside this file. In EnVerifyApi that covers startVideoCall, both ID-type-check starts, startMRZ, startSelfService, fakeCheck, the two NFC starts and startFaceDetect. In VideoCallManager it covers the camera-format and selected-camera `txnLog` lines. After editing, I'll search the project for any remaining `.t(` or `.i(` calls on a LogTxn instance so nothing is left half-renamed. The build is the main safety net here.

The method bodies are empty, so a test can't check output. It can check routing instead. With a mocked LogTxn injected, calling faceDetected should invoke `logTransaction` once with TAG, `TxnCode.COMPLETED_FACE_DETECT`, `""` and `""`. remoteHangedUp should pass `TxnCode.HANGUP_REMOTE`, `""` and `null`. The SDK-version path should invoke `logInfo` with a message starting "Sdk version : ". It would also be worth asserting that logCameraInfo still logs the given TxnCode before the session info is posted, so that the rename demonstrably changes nothing but the names.